In JtmaxEJBService, putResult and getArgument compare against and assign the bare literal 2 for the buffer type, which means the field buffer. Readers have to guess what 2 means. Refer to the field buffer type by its name so the intent is clear. This also keeps the class in step with the same cleanup in EJBServlet.

Right now putResult calls header.setBufferType(2) before it builds a WebtFieldBuffer. getArgument checks bufType != 2 to decide whether a single String or byte[] argument comes straight from the request. Both uses of 2 mean "field buffer". getArgument already indexes WebtBuffer.BUFFER_TYPE for its log message, so the buffer types are clearly named on WebtBuffer. I'll use WebtBuffer.BT_FIELD in both places, and the EJBServlet change uses that same constant. A local constant would duplicate what the buffer class already defines, so I won't add one. EJBServlet also replaces the message-type offset 1000 with ATMI.REPLY_START. This class's putResult sets svciFlags at the point where EJBServlet adds the offset, though, so that part doesn't apply here.

Behaviour shouldn't change, as long as BT_FIELD really equals 2. I still need to check that before relying on it. If it holds, the check in getArgument and the header that putResult writes stay exactly the same. A test should confirm two things. First, a field-buffer request still goes down the field path. Second, a non-field request with isUseString set still returns the string argument.